The deposit screen's pager adapter is written against the one-letter support-library names: it extends `q`, takes a `k` for the fragment manager, and overrides `a(int)`, `b()` and `b(int)`. The code is hard to read, and it breaks once the project builds against the normal support library. It should use the real `FragmentPagerAdapter` API. The pages, the page count and the titles should stay as they are today.

`DepositPagerAdapter` currently extends `android.support.v4.app.q` and holds an `android.support.v4.app.k`. It overrides `a(int)` to build a page fragment, `b()` to return a count of 1, and `b(int)` to return a page title. These names map onto `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount` and `getPageTitle`. With the real support library, the one-letter classes and methods probably do not exist, so the `@Override` annotations stop compiling. I could keep a local shim class named `q`, but that keeps the unreadable names alive. I'll rename to the real API instead.

`getPageTitle` in the real API returns `CharSequence`, so the override has to widen from `String`. The body can keep building a `String` in `strRet`, which is a valid return value. The titles feed `com.viewpagerindicator.j`, and I still need to check that its title method matches `getPageTitle`'s signature. `HistoryPagerAdapter` needs the same rename, and its `c()` call becomes `notifyDataSetChanged()`. Callers such as `HistoryNextClickListener` that call `getAdapter().b()` must switch to `getCount()`. The activity that builds this adapter probably passes `getSupportFragmentManager()`, and that call should still be checked. A test should pin down that the adapter reports one page, that position 0 gives the same fragment type as before, and that the titles are unchanged.